Registering a module a second time leaves two copies of it in the module hub. The module is then set up twice, receives every module event twice, and appears twice in the module list. This is likely to happen whenever the app's start-up registration runs more than once in the same process, for example in repeated test runs. Registering a module again should replace the earlier one of the same class, the way services already replace earlier ones of the same type.

Right now `ModuleContext` keeps modules in a plain `ArrayList`, and `registerModule` always appends. Services, by contrast, sit in a `HashMap` keyed by type, so registering a service again already overwrites it. The singleton `instance` is static. If the Application's registration runs again while that singleton survives, which probably happens when several Robolectric tests start the app, the list grows. `setUpModules` then calls `setUpModule` on each duplicate, and `sendModuleEvent` delivers events twice.

I want modules keyed by their class as well, and I'll use a `LinkedHashMap` rather than a `HashMap`. That keeps registration order for `sendModuleEvent`, and for modules of equal priority after the stable sort in `setUpModules`. When a class is put again, the newer instance takes the old entry's place and keeps its position in the order.

`getModules` currently hands out the internal list, which callers can mutate. With a map underneath, it should return a fresh `ArrayList` of the values. `setUpModules` can sort that copy directly. Any caller that relied on mutating the returned list still needs a look. Keying by `getClass()` means two distinct subclasses remain separate entries, which is the intended behaviour.

A test should register two instances of one module class and check three things: `getModules` has a single entry, that entry is the later instance, and only that instance gets set up and receives events. The start-up test does not cover this: after the app has started, it only checks that the expected modules and services are present, not that each module appears once.